The return-address selection popup on the refund agree screen should be 160dp tall. On any screen denser than 1x it comes out noticeably taller than that. The extra height makes the dropdown look wrong and take up more of the screen than intended.

When the fragment first builds addressPopup, it computes height with DensityUtil.toPixels(BaseApp.get(), 160.0), which already turns 160dp into pixels. It then passes DensityUtil.toPixels(getContext(), height) to the PopupWindow constructor, which scales that pixel value by the density a second time. At 1x the result is correct by chance. On denser screens the popup grows by the density factor. The existing comment even notes that the conversion happens twice.

The fix is to hand height to the PopupWindow as it is and keep the single conversion. I could instead remove the first conversion and convert only at the constructor, but then a variable named height would hold dp. Keeping it in pixels matches what PopupWindow expects. The width already comes from addressSelect.getWidth(), which is in pixels, so it is unaffected. The comment needs rewording to say the popup is now 160dp. A check should assert that the popup height equals 160dp converted once, on a device denser than 1x.